The mind-system tests cover the happy paths of research, dreams, ghost visits, the kaif coma and scanning, but nothing pins the rules that say no. Nothing checks that a research node is refused for free without its treatise or when it is unknown or already studied. Nothing checks that withdrawal brings a nightmare, that resting twice dreams only once, that the ghost stays away by day and from sober players, that logging out ends a coma, or that scans open only the right perception line. These refusals are where regressions hide, so each needs a test.

The mind test class exercises jobs end to end. A smoke phantom appears at 80 g, a coma at 100 g, ghost visits come through a helper, and dreams record an outcome. What it never checks are the guard conditions around those features. Most of the player-facing rules are refusals: you cannot study without a treatise, you get no dream twice, no ghost comes at noon. If one of those guards regresses, the current tests still pass. I want one small test per rule, kept under a "rules" heading at the end of the class.

For research, I give the player 2 insight and call Research.study on "quasium:research_smoke_fume" with no treatise. It must return false and leave insight at 2. An unknown id such as "quasium:no_such_node" must also be refused. With a treatise in the inventory the same node succeeds. Then I add a second treatise and top insight back up by 2. A repeat study must fail and leave insight at 2. That shows a refusal of an already studied node costs nothing even when the player could pay, so the check is not just "can't afford it".

For dreams, a player at -60 kaif who sleeps gets no dream from Dreams.sleep, and the "nightmares" counter in the Dreams compound under MindData.root reads 1. At kaif 70, calling Dreams.rested twice must leave exactly one dream recorded. I sum the counters over every DreamOutcome id, so the test doesn't depend on which dream was rolled.

The ghost test changes shared world state through the day time, so I save it and restore it in a finally block. The same finally block discards any HookahGhost near the player, in case a visit goes through anyway. I try 6000 ticks with deep withdrawal, then 18000 with kaif one above MindConfig.GHOST_KAIF. Both visits must return null. Since the ghost helper now sits beside new tests, I'll import GhostVisits instead of keeping the fully qualified name. I'll also reword the discardNear comment: the real reason is that the test registry has no vanilla damage types, so a mob that lands or is hurt in a later tick would throw.

For the coma, I enter it with KaifComa.enter and then post a PlayerLoggedOutEvent through Kit.host(). The coma must be over and kaif must equal COMA_WAKE_KAIF. This goes through the real event path rather than a direct call, so the listener registration is covered as well.

For scans, I set kaif to one below Config.SCAN_KAIF_ITEM and scan coal as an ITEM. The "perceived_items" flag stays false. At exactly the threshold the flag turns on, which pins the bound as inclusive, while "perceived_mobs" stays false. The mob threshold through the kaifometer belongs to the magic tests, alongside the sober-scan case there. Overall these tests pin refusal costs, idempotence, the time and kaif gates, the logout handler and the scan thresholds, without relying on random outcomes.